Across the app's activities and adapters, Base64 encode and decode calls and SharedPreferences lookups pass a bare 0 as their mode or flag. Readers have to know, or rely on a nearby comment, that 0 means the default Base64 flags or private preferences. The same behaviour should be spelled out with named values so the intent is obvious.

In this activity's file-upload path, the file is mapped through a FileChannel, copied into a byte array and passed to Base64.encodeToString with the flag 0. A comment has to explain that 0 is DEFAULT and that it inserts line breaks. The same magic number appears in the sibling activities and in the adapter's decode calls, and the getSharedPreferences("PrefLog", 0) calls have the same problem. Replacing 0 with Base64.DEFAULT, and with MODE_PRIVATE for the preferences, gives identical values, so runtime behaviour does not change. The server still gets the same line-wrapped output, and decoding still accepts what it did before.

I am not switching to NO_WRAP here. That would change the payload, and the receiving side may depend on the current format. I shorten the comment so it no longer explains the number but keeps the line-break caveat. Wherever "Flag 0" still appears in a comment, it needs the same cleanup. A test would check that the encoded string for a fixed byte array is unchanged, including its line breaks.